The arrow decorations and connection routers in arrow2 all describe the same things under different names: the kind query (routerType versus getRouteStyle), the filled-arrow hook, state propagation, and the path type. Bring them onto one consistent vocabulary that matches the shared connection-element contract, so the classes stay interchangeable and easier to maintain.

This router answers routerType() with 2, and its siblings answer with 3 and 4, while CurvedConnectionRouter answers getRouteStyle(). Since the kind is meant to be read through the common ConnectionElement interface, which declares getKind(), each class renames its method and keeps its number. This class also overrides drawArrow and redirects it to drawOpenArrow. Meanwhile BendpointConnection is taking drawArrow as its name for painting the whole connection, so the filled-arrow hook here becomes drawClosedArrow to avoid the clash. Likewise propagateFilled becomes copyTo, and the override still calls super before copying capacity into a CornerRouter destination. isFixedEnd reads the anchor through getSide() instead of getConnectionStyle(), and the 0xc mask is unchanged.

The renames have to land in ArrowDecoration and the anchor classes at the same moment, or the @Override annotations stop compiling. I still need to check any callers of the old names elsewhere in the project. A test should confirm that getKind() still returns 2 here, and that copyTo still carries capacity across to a CornerRouter.